The discovery server's shutdown hook is unreliable. Calling it before the background thread has opened its listening socket fails with a null reference. The servers are meant to run for the whole process anyway, so the server should simply be started and left running, with no half-working stop method.

Today `initDiscoveryServer` starts an anonymous thread. That thread assigns the `serverSocket` field and then loops accepting connections. `close()` reads that field from the caller's thread. Nothing orders the two: the field is not volatile and there is no handshake. A caller that closes right after starting can hit a null `serverSocket`, or see a stale value. Making the field volatile or adding a latch would only fix part of it, because the thread's accept loop would still need to handle the socket closing underneath it. Since nothing needs to stop these servers before the process exits, I am dropping `close()` and keeping the socket local to the thread's `run`. `TCPServer` gets the same treatment so the two stay consistent.

Anything that called `close()` has to stop doing so. The server test used it in an `@AfterAll` teardown, which now goes. The test also slept a fixed time hoping the threads were listening. It should instead poll each TCP port (4444, 7053 and 80, probably the discovery port) until a connection succeeds, and give up after a bounded number of tries. That pins down that every TCP server really accepts before the tests run.